The HTTP callback success hooks carry numbered names: onSuccess2 on the response handler and onSuccess3 on the result callbacks used in the unused-product screen. This is confusing and easy to override by mistake. Every caller should override a single, plainly named success method. Parsed responses must keep reaching the screens that load unused-product lists and menu details.

In this activity, three anonymous HttpHelper.ResultCallback instances override onSuccess3. The loadUnusedList callback stores hotProdResponse, loadMenuDetail stores menuDetail, and both then call checkAllLoaded. The loadHotUnusedList callback stores pagedProdResponse. In HttpHelper, the ResponseHandler success hook is onSuccess2, and both the cache-hit path and the network path dispatch to it. I am unifying the hook name as onSuccess. ResultCallback's hook probably has to follow under the same name so that both callback styles read alike. I will check how ResultCallback relates to ResponseHandler before relying on that.

I could leave the old names in place as forwarding aliases, but that keeps two names alive. An override of the stale name would also quietly stop running whenever the dispatcher calls only the new one. A straight rename is cleaner. Every override here uses @Override, so any missed subclass fails to compile instead of silently never hearing about success. Anonymous handlers without @Override are the risky case, and I still need to search for them across the project. The other activities, fragments and utilities that override onSuccess2, including those that call super, need the same rename. A test should pin down that a parsed DTO reaches the overridden onSuccess on both the cache-hit path and the network path, and that checkAllLoaded still fires.